The DalveTro adapter for the PeltaRel colour list no longer builds. Its color-list and DalveTro dependencies have moved on: types, factory methods and item accessors have new names. The adapter also still compares sets against a not-ready state that the state class does not define. Its subscription chain calls methods whose single-letter names are unclear and do not match the reactive API used elsewhere. The adapter needs to compile and work against the current APIs again, with the same behaviour: the same loading, binding, filtering, readiness checks and marker display as before.

Right now the adapter is written against names that have changed. It imports MultiTypeAdapter and implements its ViewHolderFactory, overriding a create method on the placeholder and two-colour factories. It imports SkuItem and reads getGuid from it, both for the marker lookup in ColorStore and when collecting SKU guids. It takes the drawable's pattern from getSupportedPattern, and it decides whether a set is bound by checking state.getItemList. collectSkuGuids returns DalveTroState.NOT_READY, but that constant has to exist on DalveTroState, and adding it is part of this work. It is a plain marker instance, compared by identity just like EMPTY.

The loading path is the hardest part to read. It calls getSource, then J, r and P on the result, and the adds go into disposables through c. The intent is clear from the comments around it. The chain loads the set, switches to the main thread, refreshes the captured position or logs the error, then always clears the loading mark. I'll write it with the normal reactive calls: loadPatterns, observeOn(AndroidSchedulers.mainThread()), doFinally(() -> removeLoading(state)) and subscribe(() -> refreshItem(position), e -> logError(e)), added with disposables.add. The two-argument subscribe with a no-argument success action probably means loadPatterns returns a Completable. I still need to check its signature.

I could add shims that keep the old names alive, but that would freeze a stale API in place. Renaming at the call sites keeps the adapter in line with SelectableAdapter and DalveTroItem. The renamed calls are: createViewHolder for the factories; getSkuId for the marker key; getSkuGuid and getItemGuid in collectSkuGuids; getFirstPattern for the drawable task. For the readiness lookup I switch to getSkuMetadataByItemGuid, keyed by the item guid. The debug message will log the item guid, since that is what the lookup now uses. The set filter also changes. It now uses shouldShowNonDeletedSkuSets and isExclusiveDalveTro in place of isFeatureEnabled and isPurchased. The && binds tighter than the ||, and I keep that grouping exactly as it was.

The bind gate needs care. It used to test for a non-empty item list and now tests getSupportedPatterns. If that collection is filled by the same load that the subscription waits on, the rebind after refreshItem takes the bind path as the comment describes. If it is filled somewhere else, a row could stay in the loading state forever. I need to confirm that in the state class before relying on it. doFinally runs on both success and error, so a failed load still clears the mark and does not block later attempts. On error, though, refreshItem is not called, so that row is not redrawn until something else binds it again.

Beyond the new NOT_READY constant, I should check the other callers of the renamed holder and state methods so nothing else still uses the old names. Inside collectSkuGuids the parameter and loop variable are written as the fully qualified app.dalvetro.DalveTroItem even though the class is imported. That is harmless, though the short name would read better.

A test should check several things. Each factory's createViewHolder returns the right holder type. A state with supported patterns unbinds and binds, and one without them starts exactly one load. removeLoading runs whether the load succeeds or fails. collectSkuGuids returns the identical NOT_READY instance when any item's metadata matches perfectSkuMetadata, and adds no guids in that case. The filter keeps non-deleted sets only when shouldShowNonDeletedSkuSets is true, and always keeps exclusive ones. The marker shows only when ColorStore holds the item's SKU id.